In ExpireAuxiliarAccount, the query helper that loads the accounting codes linked to an auxiliary account is named utilHB2. Nothing in view explains the "2", and it reads as if a first helper existed. Give it a plain, descriptive name so the code is easier to read. Behaviour must stay exactly the same.

For each record, the loop reads CCUENTA and builds a UtilHB from HQL_ACCOUNTING_CODES. It binds the auxiliarAccount and company parameters, then calls getList(false) to get the TaccountantcodeAuxiliar rows that are then processed. The local is called utilHB2, and within these lines there is no utilHB it is paired with, so the suffix adds nothing. This is the same kind of cleanup being done elsewhere: capitalised locals like Pk, Fcontable and Ccuenta, and numbered ones like item2 and taccountantvoucher2.

I'll rename it to utilHB. That is the natural name for a single UtilHB instance. I'm not choosing something more specific because the query's purpose is already clear from the constant and the list variable. Before renaming, I still need to confirm that nothing else in the method's scope is already called utilHB, or the compile will clash. I'll change only the declaration and its three uses, and keep the comment about empty lists. A test should confirm that an account with linked codes and one without still give the same results.